The my-invoices tests currently depend on whatever invoices happen to sit in the test server's data, and they pick a month range through a date dialog. Tests should instead be able to create their own invoice applications the same way the app saves them, logged in as the seeded user. That way the list and its company and type filters are checked against data the test controls.

The Mine helper already logs the seeded user in, opens the main screen, taps through screens and reads what they show. It has no way to put data on the server before a screen loads, so InvoiceListTest has to rely on pre-existing invoices. I want a small helper that sends a request exactly as the app does: through ApiRealCall.requestByLogin with the application context, so the session's token goes with it. It takes a path and a params map and returns the response data. I prefer this over calling the fake ApiServer's handlers directly because it exercises the real client path and the same auth handling. The call is asynchronous, so I collect the result in single-element arrays and block on AppRun.waitFor until onSuccess sets the flag. On onFailure I throw an AssertionError carrying the path and message, so a rejected seed request fails the test loudly instead of leaving the list empty.

Those imports come in alongside java.util.Map. InvoiceListTest then uses the helper to save three applications to app/applyInvoice/saveOrUpdateApply before opening the list. The test should pin that filtering by company hides the other company's entry and keeps the two amounts.